The toolbar's outlined text field container does not line up with the helper that draws it. ToolbarComposable's restart lambda reaches ContentNotificationHelper through a static field name and a render method name that the helper does not have. Its captured fields are also typed as DownloadSource and Brush, not as the interaction tracker and outline shape the border drawing expects. The toolbar needs to draw its border and fill through the existing outlined-border logic, with no second copy of that logic.

ContentNotificationHelper exposes its instances as KIND_n constants, one of them KIND_8 built with 8 and (byte) 0. The container drawing lives in outlinedBorder, which takes the enabled and error flags, an InteractionTracker, a Modifier2, SectionColors, an OutlineShape, the two widths, the composer, and the changed/defaults bitmasks. ToolbarComposable's restart lambda is being retyped in its own file so that its source field is an InteractionTracker and its brush field an OutlineShape, which matches outlinedBorder's parameters. The lambda reads the helper as INSTANCE_EIGHT and calls it as render, and neither name exists here yet. Why the lambda uses those names is unclear.

Renaming KIND_8 or outlinedBorder would break every current caller, so I plan to add aliases instead. INSTANCE_EIGHT will be a static field that holds the same KIND_8 object, so the two names can never drift into two different instances. render will be a thin method with the same signature that forwards every argument unchanged to outlinedBorder, including changed and defaults. That keeps the dirty-bit handling, the restart group, and the width defaulting when bits 0x40 and 0x80 are set in one place. One thing to watch is that the javadoc currently above outlinedBorder should stay attached to it and not end up on the new method. Tests should check that INSTANCE_EIGHT is the same reference as KIND_8. They should also check that calling render with a given set of arguments and defaults produces the same composition as calling outlinedBorder directly, default widths included.